When a deep link carries a chatline or user id that is not a number, the deep-link activity just returns and the user is left with nothing. The same happens when fetching room info fails because the service is unbound. Users should land somewhere sensible and be told what went wrong, not be left on a dead screen.

In the deep-link handler, the chatline branch and the user-info branch both parse the parameter as an integer. A NumberFormatException makes each one return silently. No activity is started and nothing is shown. The room-info fetch has the same kind of gap: when it catches YYServiceUnboundException, it hides the progress and prints the stack trace, so the spinner just vanishes. I want each of these paths to explain itself. Other paths in this class already have helpers for that, showCantFindTipDlg and ToastUtil, so I reuse them rather than adding a new mechanism.

For a bad id, I start FragmentTabs with the "tab" extra set to "rooms". That gives the user a real screen under the tip. Then I call showCantFindTipDlg with the "cannot find chatline" or "cannot find userinfo detail" string. For the unbound service, a toast using the "fetch roominfo fail" string is enough, because the user is probably already on a screen. I still need to check whether this activity finishes itself after these returns. I also need to check that showCantFindTipDlg works with an application context while a new activity is starting. A test should feed non-numeric chatline and uid parameters, and assert that the rooms tab opens and the right message appears.